The dialog sizing in AlertDialogUtils passes bare -1 and -2 as window heights. Anyone reading it has to know these mean match-parent and wrap-content. The sizing for the full-screen mode and the default mode should read clearly and say what it means. This makes the size modes easier to maintain and less error-prone to edit, with no change in behavior.

In the method that sizes the dialog window by FILL, mode 0 calls setLayout with the screen width and a height of -1. The fallback branch uses four fifths of the screen width and a height of -2. Android reads those as MATCH_PARENT and WRAP_CONTENT. The comment above the branches describes the modes, but the raw numbers in the code hide which one is full height and which wraps. Someone editing a mode could easily swap or mistype them. I'll replace the two literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import.

I use the ViewGroup.LayoutParams constants, not WindowManager.LayoutParams, which has the same values. ViewGroup.LayoutParams is the usual choice for setLayout calls, and it adds only one import. The constants have the same values as the old literals, so window size is unchanged in every mode. The modes that compute pixel heights from the screen width stay as they are. A test would only need to confirm that mode 0 still fills the height and the default mode still wraps.